The story mission code reads wrongly because several shared names do not match what they hold. For example, the overlay that shows dialog, the helper that fills a ship's default module slots, a task's ship list and story link, and the value mission 209 waits on all carry misleading names. Give them accurate, consistent names across the story missions, with no change in game behaviour, so the scripts can be read and maintained safely.

In StoryMission208, the dialog is queued through overlay.viewState.show, even though the object is the tutorial overlay. Escort slots come from ShipCatalog.buildModules with a budget of a quarter of the ship price. The queued task stores its opposing ships in unitIds and its stage link, 170, in nextStoryId. Mission209Trigger gets gameState.health + 1 written into a field called progress. None of these names says what the value is. The same shared members are used in StoryMission170, 28 and 130, so I am renaming them project-wide instead of adding local aliases. An alias would leave two names for one thing, and the misleading name would keep spreading. The new names are tutorialOverlay, defaultModules, allyShips and storyId. For mission 209 I am using looksRatingThreshold, because the trigger compares against that threshold and does not track progress.

The declarations in the overlay, ShipCatalog, the task class and Mission209Trigger have to change at the same time, and every other reader of those members needs a look. Leftover references would stop the build, which works in my favour as a check. Every assigned value stays exactly as it is. That covers the reward of 500000, planetIndex 5, offsets -500 and 900, the story id 170 and the threshold of health + 1. A test should confirm that after this mission runs, the queued task still points at stage 170 and mission 209 is activated with a threshold one above current health.